The waybill carrier list's "代收" (collection payment) amount check no longer builds against the current bean types. Like the fare checks in the freight-payment and sent-waybill lists, it needs to compare the amount numerically again. Null and zero amounts should stay hidden, and non-zero amounts should still show with the grayed suffix.

Right now `WaybillCarrierAdapter` shows the "¥amount 代收" text only when `getCollectionPayment()` is non-null and `0 != item.getCollectionPayment()`. That comparison relies on Java unboxing the getter's value to a primitive. The value is probably now a number object that does not auto-unbox, since the bean types are being reworked alongside. If so, the comparison fails to compile. The line right below already calls `doubleValue()` to build the amount string, so the object does expose it.

I will compare `getCollectionPayment().doubleValue()` against 0. This is the same fix I'm applying to `getTotalFare()` and `getTreatingFare()` in the other adapters, so the lists stay consistent. Comparing through `equals` against a literal would be fragile. Decimal types with a scale, for example, would not treat 0.00 as equal to 0, while `doubleValue()` gives plain numeric equality. The null check stays first, so a null value never reaches `doubleValue()`. A test should check three cases: null hides the text, a zero amount hides it, and 12.5 renders "¥12.5 代收" with the suffix span starting at 5.